The login guide screen no longer matches the shared base activity. The base class has renamed its hooks and helpers: hiding the toolbar, opening another screen, and the data-initialisation callback. The click-tracking call classes have been renamed too. This screen still overrides and calls the old names such as hasToolbar, openActivity and initAppData, so it breaks the build alongside the other migrated screens. It needs to use the current names and keep its behaviour exactly as it is: no toolbar, the same navigation with the same bundles, and the push id saved at startup.

Today this activity extends BaseActivity and overrides hasToolbar to return false. experienceOnClick uses openActivity to reach MainActivity and then calls finish. initAppData stores the push registration id under "device_token" through PrefUtil. The two tracked login entry points build a JoinPoint, wrap it in PhoneLoginClosure or AllinLoginClosure, and link it with 69648 before handing it to AbsoluteAspect. goRegisterGuide and the login counterpart put "registerGuide" or "loginGuide" under "loginRegisterGuideKey" and open LoginSelectIdentityActivity.

The base class now exposes hasActionBar, navigateTo and initData instead. LoadingActivity and ForumActivity are being moved to those names in the same sweep, for example initTrack becoming initEvents and isTitleBarEnabled becoming hasActionBar. Because the old overrides carry @Override, they stop compiling once the base methods are gone. That is useful, because otherwise a silently orphaned override could bring the toolbar back or skip storing the token. The fix is a straight rename at each override and call site. I won't add compatibility shims in BaseActivity that keep the old names alive. That would leave two vocabularies and defeat the migration that the other screens are already following.

The closure classes follow a per-activity naming now, as MainActivity's MainActivityClickAspect suggests. So the phone path uses LoginGuideAspectCallA and the allin path uses LoginGuideAspectCallB. I need to confirm that these classes exist and keep the old constructor shape, taking an Object[] holding the instance and the JoinPoint. Their run body must dispatch to the same static bodies as before, so A must not end up calling the allin body. The 69648 flag, the cached annotation lookup and the aspect call stay unchanged. Anything else in the project that still references the old closure names or the old base methods needs a search.

A test should pin down the behaviour the user can see. Tapping experience starts MainActivity and finishes the guide. Each guide path starts LoginSelectIdentityActivity with the correct "loginRegisterGuideKey" value. The action bar stays hidden. Initialising data writes the registration id under "device_token". A click-tracking check that the aspect still receives both login clicks would catch a swapped or miswired call class.